Players who turn verbose mode on get nothing from it today. Only violations that reach a check's alert threshold reach staff, so early or borderline flags go unseen. Verbose users should see every counted violation, below the threshold too, with the player, check, details and VL over the threshold.

Right now, when a check flags, ViolationManager raises the VL, logs the row through logViolationToDatabase, and then only does something visible once newVl reaches check.getVlThreshold(). The verbose toggle stores a per-player flag, but nothing reads that flag to send messages. So whether verbose is on or off, a staff member sees nothing below the alert threshold. I want to send one message per counted violation, after the database log and before the threshold branch, so it fires whether or not an alert follows.

The delivery should live next to the toggle in VerboseCommand, in a static sendVerbose that finds the players whose stored flag is 1, adds the configured prefix, and skips anyone offline. That logic belongs with the settings table, not in ViolationManager. The message gives the name, the check, the info, and the VL as "%.1f/%.1f" against the threshold. I use translateAlternateColorCodes so the &7 grey works. If the database errors, the message is dropped, not the violation. A test should check that a verbose player gets the line below the threshold and that a non-verbose player gets nothing.